The binding class for the black list row uses parameter and local variable names with a trailing "2", such as rootView2, ivPic2 and tvName2, in its private constructor and in its static bind method. These suffixes carry no meaning and make the class harder to read, because the names no longer match the fields they fill. I want the constructor parameters and the bind locals named exactly after their fields, with no change in behaviour. Lookup order, null checks, the cast of the root and the missing-view exception message must all stay the same.

Today the private constructor of BlackListContentBinding takes rootView2, ivPic2, ivSelectState2, tvName2 and tvUserSurfing2 and assigns each one to the matching field through this. The static bind method takes a View named rootView2. It looks up each child with findViewById in a fixed order: iv_pic, iv_select_state, tv_name, tv_user_surfing. It stores each result in a local with the same "2" suffix, and it only builds the binding when every lookup returns non-null. The integer i keeps the ID currently being looked up, so that if one is missing the NullPointerException reports its resource name.

The suffixes probably exist only to keep parameters from shadowing fields, but that guard is not needed. The constructor already writes every assignment with an explicit this., so a parameter named rootView and the field this.rootView cannot be mixed up. In bind, which is static, there is no instance field to shadow in the first place. Renaming is therefore a pure readability change. The alternative of keeping the suffix and adding comments would leave the mismatch in place, and a different prefix scheme would just swap one artificial convention for another. Matching the field names is what readers of view binding classes expect.

The thing to watch is getting the rename complete and consistent. Every use of rootView2 in bind has to move over: the four findViewById calls, the RelativeLayout cast passed to the constructor, and the getResources call in the throw. One leftover old name would fail to compile, which is at least loud. Inside the constructor every right-hand side must be the parameter and every left-hand side must keep this., or a field would end up assigned to itself and silently stay null. The nesting of the null checks, the updates to i, and the exception text "Missing required view with ID: " stay as they are. The comments about i and the ClassCastException on a non-RelativeLayout root still hold. The constructor is private and bind's signature only changes a parameter name, so no caller needs to change.

A test should pin down behaviour rather than names. Binding a fully populated RelativeLayout should return an object whose ivPic, ivSelectState, tvName and tvUserSurfing fields are the exact child views and whose getRoot returns the root. Removing each child in turn should throw a NullPointerException naming that child's ID, with earlier children taking precedence.